The banner ad code only works when the screen's ad container sits inside a ConstraintLayout. It replaces the container's layout params with new ConstraintLayout params, both when reserving the banner's height and again once the ad loads. On any other parent this breaks. Even inside a ConstraintLayout, it drops the constraints set in the layout XML, so the banner can end up in the wrong place. The banner should keep working with whatever parent and positioning the layout defines.

Right now the banner loader finds the RelativeLayout with ID adView. It builds a fresh ConstraintLayout.LayoutParams with match_parent width and the banner's dp height converted to pixels, and assigns it. In onAdLoaded it builds another fresh ConstraintLayout.LayoutParams with wrap_content height. Brand-new params carry none of the constraints, margins or other rules from the layout file, so the container loses its anchoring. If the parent is not a ConstraintLayout, those params are the wrong type for the parent.

The simplest fix that keeps the reserved-height behaviour is to stop constructing params at all. I take the container's existing layoutParams and set width to MATCH_PARENT and height to getDp(height). Then I reassign the same object so a layout pass is requested. When the ad loads, I set that same object's height to WRAP_CONTENT and reassign it again. Whatever params class the parent inflated is kept, along with its constraints, so the ConstraintLayout import and the "parent takes ConstraintLayout params" requirement in the comment can go.

One edge case: layoutParams could be null if the view was never attached with params. Inflated views always have them, so I read it directly. The failure path still leaves the reserved height in place, as before. A test should check two things after the height is reserved and after load: the container's params keep their original class and rules, and the height changes from the dp value to wrap_content.